The profile-completion question pages, which cover body type, drink, smoke, pet and profession, each call the image loader, the retry/skip confirm dialog and the view-model helper in their own way. The BodyTypeFragment page still uses the older accessors, and so does the drink page. These pages should be brought onto one consistent API for the loader singleton, the dialog's message, positive and negative text and listeners, and the view-model helper. That way they compile against the current shared components and behave the same. The behaviour the user sees must not change: the retry dialog shows the same text, and retry and skip do the same things.

BodyTypeFragment currently shows its guide image through ImageLoader.Holder.loader.delegate.displayImage. When the "body" question comes back null while the page is visible, it builds an RcConfirmDialog and sets content, okText, okListener, cancelText and cancelListener. It gets its view model through ViewModelUtils.getViewModel. Other pages in this flow use different spellings of the same things. The smoke and pet pages use ImageLoader.Holder.instance, plus message, confirmText and confirmListener. Because the pages disagree, the shared components cannot settle on one API. I am aligning every page on ImageLoader.Holder.INSTANCE.loader, on the message, positiveText, positiveListener, negativeText and negativeListener setters, and on ViewModelUtils.obtainViewModelDefault.

I am renaming the accessors and leaving the page logic as it is, because the pages already agree on behaviour and only the names differ. The positive button reloads via loadUserExtraQuestion("body") and dismisses. The negative button posts dataChanged.l(false) and dismisses. The visibility guard stays, so background pages still do not stack dialogs. The strings stay the same: network_try_again, try_again and jump_over. One assumption to check is that obtainViewModelDefault returns the same shared CompleteInfoViewModel that getViewModel did. If its scope differs, for example fragment instead of activity, these pages would stop sharing dataChanged, and the flow would break without any error. I still need to look at ViewModelUtils to confirm this.

The same edit has to go through the drink, smoke, pet and profession pages, and through any other caller of the old names. After that, the old names can probably be removed. A test should check three things on the body page. Tapping retry calls loadUserExtraQuestion with "body". Tapping skip emits false on dataChanged. The dialog appears only when the page is visible. It should also check that all the pages resolve to one CompleteInfoViewModel instance.